Two offer lookups in the offer plan component pass raw numeric ids for the group offer kind and the center phone offer kind. Nothing says what these ids mean, and they can drift from the values used elsewhere. The lookups should use the named kind ids instead, with no change in behaviour.

Two lookups call DefaultUpFactory.getItemRelatByRelatProdItemIdAndKind with the OFFER_PLAN_GENERAL_KIND relation kind. The group-offer branch passes 100400000016L and the changed-offers lookup passes 100400000011L. The comment on the second one only calls it a "fixed id", so a reader cannot tell which kind is meant without looking the number up. The fix is to swap each literal for a named identifier: GROUP_OFFER_KIND for the group lookup and CENTER_PHONE_OFFER_KIND_ID for the center phone one. I am not adding a local copy of each number. Nothing else in this file changes, so both names must already resolve here, probably through BaseOfferManager or something it implements. I still need to confirm that.

The main risk is a silent change in behaviour. I have to check that GROUP_OFFER_KIND holds 100400000016L and CENTER_PHONE_OFFER_KIND_ID holds 100400000011L. Both should be long-compatible so the call resolves to the same overload. The rest of each method stays the same: the null or empty check on offerKindRelat, and the rule that the first matching OFFER_PLAN relation wins. A test should stub the factory and assert that each call receives exactly those two ids.